When the auth record list scrolls, a recycled row whose record has no amos keeps showing the previous record's lock number, time and data. Tapping its cancel button can also act on the wrong record. Such rows should appear empty and never offer to cancel someone else's authorization.

Right now setContent returns early when authVo.amos is null and touches nothing. A recycled view holder therefore still shows whatever it last displayed in lockNumber, authTime and authData. btnCancel also keeps the previous AuthVo in its tag. onClick reads that tag with a hard cast, so a tap on the stale row sets auth to the earlier record, and the confirm_remove_authorization prompt probably goes on to cancel the wrong authorization.

I'll keep the early return but first clear the three text fields and null out the button tag. That way the row is blank and carries no record. Since the tag can now be null, onClick should use a safe cast (as? AuthVo). The existing auth != null check then skips the tips dialog. I'm not hiding the row, because that would change the layout. A test should bind a full record, rebind the same holder with an amos-less record, and check that the texts are empty and a click shows no dialog.